ClobWriter's write path carries redundant clutter: a needlessly constructed String copy for the error argument, a vaguely named temp array, and a superfluous cast when advancing the position. It should read cleanly, matching the tidy-up happening across the JDBC helper classes, without changing behaviour.

In ClobWriter.write, when off is negative or off plus len exceeds cbuf.length, the code builds a one-element String array named temp, fills it with new String("write"), asks exceptionGenerator for error 6069, and rethrows its message as an IOException. After clob.setChars returns count, position is advanced with an explicit (long) cast before the short-write check raises 6079. None of this is wrong, but new String on a literal allocates a pointless copy, and the cast is redundant because int widens to long implicitly in a compound assignment.

I rename temp to args, use the literal directly, and drop the cast. I keep the surrounding structure, including the order in which position moves before the count != len check, since the existing comment relies on it. The message text and error codes stay the same, so existing tests on the bounds error and the short write should pass unchanged. A test could still check that position advances by count even when the 6079 exception is thrown.